The font-provider code runs through helpers with unclear names and keeps its own font-info type. So the font lists a provider sends back cannot go straight into typeface creation, and the failure codes callers see are hard to check against the standard AndroidX font callbacks.

I want downloadable-font fetching to use the AndroidX core font and typeface APIs from start to finish. A missing provider should report `FontRequestCallback.FAIL_REASON_PROVIDER_NOT_FOUND`, and a provider signed with other certificates should report `FAIL_REASON_WRONG_CERTIFICATES`. Both the blocking and non-blocking fetch paths should do this, so that apps get the standard failure reasons.

Today `fetchFont` hands its context, cancellation signal and font array to `B.h_2.b`, a helper whose meaning is unclear. The nested `FontInfo` constructor null-checks its uri through `I.g_2.g`, which is just as unclear. `FontFamilyResult` stores and returns arrays of the file's own `FontInfo`. The loader and query code are moving onto AndroidX: `LruCache`, `SimpleArrayMap`, `TraceCompat`, `Consumer`, and `FontsContractCompat.fetchFonts` for each request. The results of `fetchFonts` already carry `FontsContractCompat.FontInfo[]`, so holding them in our own type would mean copying every font field by field. I'd rather have `FontFamilyResult` hold `FontsContractCompat.FontInfo[]` directly. That covers the single-array constructor, `withFonts` and `getFonts`. `fetchFont` can then call `TypefaceCompat.createFromFontInfo`, which takes exactly that type, and the style argument stays 0 as before.

The nested `FontInfo` class stays. Only its uri check becomes `Preconditions.checkNotNull`, which still rejects a null uri. I need to keep an eye on edge cases. `withFonts(status, null)` wraps null in a singleton list, so `getFonts` returns null. The loader checks a nonzero status before it looks at the fonts, so that case never reaches the empty-font branch. `getFonts` still gives back only the first family. Multi-family results still take the separate fallback route on API 29 and later. `queryFamily` probably routes through the new per-request query, and that still needs a look. `FontLoader` has to switch to `getIdentifier` for cache keys and iterate `FontsContractCompat.FontInfo`. `FontExecutors` has to take a `Consumer` in place of `ResultCallback`.

Tests should go through `fetchFamilyWithCallback` with a main-looper handler. With no provider installed, both the blocking and non-blocking fetch should return null and call back with `FAIL_REASON_PROVIDER_NOT_FOUND`. A provider whose package signature doesn't match the request's certificates should produce `FAIL_REASON_WRONG_CERTIFICATES`.